The interstitial ad manager is hard to read and hard to use from outside. Its fields have vague names that do not say they hold the config manager and the ad unit ids, and it calls a config lookup that is being renamed on the config side. Callers also have no way to ask whether a load round is still waiting on ad units, so they cannot tell "still loading" apart from "nothing cached". The manager should use clear names, use the renamed config lookup, report whether a load is in progress, and hold a reference to the ad event store.

Today the manager keeps the config manager in adInfoMgr and the list of unit ids in adInfoIds. hasNoCachedAd and showAd walk that list in order. loadAd looks up the real unit id through getValue, adding the "fresh_" prefix when useFreshKeys is set. A CountDownLatch, loadLatch, is filled by loadPendingItems, but no method of the manager reports its state. A caller that sees hasNoCachedAd return true cannot tell whether ads are still coming back or every unit has already answered. The config lookup is being renamed from getValue to getConfigValue, so the manager has to follow that rename or it will no longer compile.

I will rename the fields to configManager and adUnitIds and rename showAd to show, keeping what each one does. I will also add isLoading, which reads the latch state instead of tracking a separate boolean. The latch already records which units are still outstanding, and a second flag could drift out of step with it. I read loadLatch into a local variable once, so the null check and the getCount call see the same object even if a new round replaces the field in between. Before any round has started the latch is null, so the method returns false. Once every unit has counted down, the count is zero and it also returns false. I add a store field for the ad event store. It stays null until something assigns it, so I still need to check where the owner wires it up.

The renames spread to other code. The load callback that clears a unit and, when "c4" is set, reloads the others must switch to configManager and adUnitIds. Every caller of showAd needs a look so it moves to show. A test should check that isLoading is false with a null latch, true while the count is above zero, and false once it reaches zero. It should also check that hasNoCachedAd still returns true for an empty adUnitIds, and that loadAd with useFreshKeys looks up the prefixed key.